The world2Px scale computation in the SEF export boxes the image widths and heights into Double objects just to divide them. This is noisy and reads oddly. The arithmetic should be plain primitive floating-point division with the same resulting scale values, in line with the other clean-ups to redundant casts and allocations.

Right now scaleX and scaleY are computed as Double.valueOf(qupathImageServer.getWidth()) divided by Double.valueOf(downsampledImg.getWidth()), and likewise for the heights. That creates boxed Double objects and unboxes them only to do one division. What matters is that the division is floating-point, so that 20000 / 8000 gives 2.5, as the comment says, and not an integer quotient. Casting the numerator to double is enough for that: Java then promotes the int denominator, and the result is identical. I will not cast both operands or add intermediate variables, because a single cast is the usual way to write this. The division only runs in floating point if the cast applies to an operand before dividing. Casting the whole quotient would truncate first.

Nothing else in this method changes. The world2Px string is still assembled from scaleX and scaleY in the same format. A test should export an image whose downsampled size does not divide evenly, and check that the world2Px matrix carries the same fractional scale values as before, for example 2.5.